Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(HeaderBar)` or `(Button)`. The casts are redundant noise and lint flags them. We want these lookups cleaned up consistently everywhere, with no change in behaviour.

In `PremiumIntroActivity.onCreate`, `mHeaderBar` and `mUpgradeBtn` are assigned from `findViewById` with explicit `(HeaderBar)` and `(Button)` casts. Since `findViewById` is generic in its return type (the platform version from API 26, and AppCompat's too), the result is inferred from the field's declared type, which makes the casts redundant. The same pattern appears in many other activities, including `MessageReplyActivity`, `ForgetPwdOneActivity`, `ProfileActivity`, `SetRemainderActivity` and `LessonListActivity`. So I'll fix it everywhere in one sweep rather than file by file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Places where the result is used directly as an expression, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in `MessageActivity`, have no target type to infer from, so those casts must stay. The fields' declared types must stay precise. Nothing needs a new test; a successful build and the existing screens launching normally are enough.